On the service point picker, tapping Done when no points have loaded crashes. That happens in a city with no points, or before the list arrives. A points response that lands after the user has left the screen also crashes. Done should simply do nothing until there is a point to return, and late answers should be ignored.

Right now the tvDone branch builds an intent and reads pointList.get(selectPosition) with no check. When the city has no points, or the request hasn't answered yet, the list is empty, so it throws instead of returning a bean. A separate problem is in onSuccess: it clears pointList and rebuilds the markers and pages without checking that the fragment still has its views. A response that arrives after the user backs out touches unbound views. I'll guard Done with an early break when pointList is empty, which leaves the picker open. I'll also return early from onSuccess when getView() is null. Guarding on the list's size rather than on selectPosition fits the existing note that Done needs at least one loaded point.

For the tests, I'll switch to a city that probably has no points in the test fixtures ("上海市", id "3"). I'll wait for the pager adapter, tap Done, and assert the activity isn't finishing. I'll also use leaveBeforeAnswers with city "1" to cover a late answer after leaving.